BitmapDecodeTask's dispatch code reads the tile-visibility arrays from fields of the dispatch rule that the rule type probably no longer has (`payload` and `keys`). The task's visibility update should read from the rule's current fields, so that the code builds and battle units get their tile visibilities again.

In both the `default` branch and `case 0`, the task passes two arrays to `battleunit.addTileVisibilities`: a `Callback5[]` taken from `dispatchrule.payload` and a `byte[]` taken from `dispatchrule.keys`. Then it looks up the slot with `getSlotAt(teamIndex, positionIndex)` and calls `execute()` on it. Since no other file changes, my guess is that the dispatch rule type already holds these arrays as `data` and `handler`, and that the old names no longer resolve. I still need to check that type to confirm it. The name `handler` for a byte array is unclear, but the casts stay as they are: `data` becomes the `Callback5[]` and `handler` becomes the `byte[]`. The existing comment says any other type throws ClassCastException, and that stays true.

I only rename the field accesses, in both branches. I don't merge the two identical branches, because this is a fix and not a cleanup. A test should build a rule whose `data` and `handler` hold the expected arrays and run the task through both paths. It should check that the unit's visibilities are added before the slot's `execute()` is called.